The particle burst effect draws its random particle radius from the app's own RandomSource wrapper. Related code across the project is dropping in-house wrappers in favour of the standard Kotlin and AndroidX types they copy. This spot should use the standard Kotlin random source too, so that one shared generator is used everywhere.

In ParticleBurstCoroutine, each pass of the particle loop picks a radius with RandomSource.DEFAULT.nextInt(30, 100). The comment says "between 30 and 100", but I won't change that comment. RandomSource is one of several home-grown wrappers. Other files are being moved off them: RandomSource becomes kotlin.random.Random, JsonConverter becomes Gson, Counter becomes Ref.IntRef, and the notification wrappers become NotificationCompat and NotificationManagerCompat. This file only uses RandomSource, so the fix is small. I replace the import with kotlin.random.Random and call Random.Default.nextInt(30, 100) with the same two arguments.

I keep the two arguments as they are and do not touch the bounds. The goal is to switch the source, not to change the range. Random.Default.nextInt(from, until) excludes the upper bound. I should check whether RandomSource behaved the same way, because that decides whether 100 could ever come up before. After this, RandomSource may have no users left. That needs a project-wide search before I delete it. A test should check that every spawned radius stays within the bounds passed to nextInt.